Rows in the quality monitor screen (the dropdown entries and the status text views) come out at the wrong height instead of the intended 34-unit vertical size. They should size to the vertical_dp_34 dimension so the layout looks right on every device.

Right now both text views call SizeUtils.a(R.dimen.vertical_dp_34). That hands the helper a resource ID, not a dimension value. The helper's name is unclear, but it is used like a dp-to-pixel conversion. So it probably treats the large integer ID as a dp count and returns a huge, meaningless height. The text size line right next to it already does the correct thing by resolving R.dimen.sp22 or R.dimen.sp20 through Resources. I'll resolve the height the same way with getDimensionPixelSize. That returns whole pixels already scaled for density and picks up any qualifier-specific value of vertical_dp_34. I won't use getDimension followed by a SizeUtils conversion, because that would convert twice.

The change touches two spots. The anonymous view factory uses getContext(), as its text-size call already does, so this adds no new null exposure. The static-style helper uses its context parameter. CheckDeviceFragment has the same bug through SizeUtils.dp2px, so I'll fix it together with this one. A test should check that each text view's height equals getDimensionPixelSize(R.dimen.vertical_dp_34) at a fixed density.